LikeEvent takes and returns its shared-element transition pair as the unclear type om4 from the unnamed package, instead of the standard Kotlin pair. Callers building a like event or reading its shared element have to go through that odd type. The event should accept and expose a plain kotlin.Pair of View and transition name, with no change in behaviour.

LikeEvent stores sharedElement as an om4 with a View subtype and a String. getSharedElement casts it to om4 of View and String under @SuppressWarnings("unchecked"). om4 is a two-value holder whose name says nothing. Other code in the project is being moved onto kotlin.Pair. EditCardMessageFragment already imports kotlin.Pair in place of unnamed.Pair, and the new fragment-arguments helper takes kotlin.Pair. So this event should use the same type, so callers can pass an ordinary Pair and read one back.

The change is a type swap in three places: the constructor parameter, the field, and the getter with its cast. I keep the covariant `? extends View` on the input and the unchecked cast on the way out. The cast is still sound because a Pair is only read, never written. The check on price and the hashCode behaviour stay as they are. Every caller that builds or reads a LikeEvent with om4 probably needs the same swap, and I'll search for them. A test should build the event with a Pair of a View subclass and a name, then check that getSharedElement returns the same instance.